The story-play screen's activity is cluttered with casts on every access to an event's option list and a game room's performer list. Each option read is wrapped as `((OptionListModel) ...get(n))`, and the performer lookup repeats `((GamePerformersModel) ...get(i))` several times in one condition. This makes the option-button handlers, option-text setup and performer-card code hard to read, and it keeps two imports alive only for the casts. I want these accesses written plainly, with no redundant casts or unused imports. Runtime behaviour must stay exactly the same.

Right now every place that reads an option goes through `eventViewModel.getOptionList().get(n)` and casts the result to `OptionListModel` before calling `getRewards()` or `getContent()`. That covers the three call buttons, the three chat buttons, the index-driven reward path with the `i < 2` split, and the text setup for the scene, call and chat option groups. The performer card works the same way. It loops over `gameDataModel.getStoryRoomInfoView().getStoryPerformers()` and casts each element to `GamePerformersModel` up to five times per match: for the user null check, the id comparison, the description, the nickname and the profile photo URL handed to Glide.

These casts add nothing. The only edit is in this activity, so for the call sites to compile without them, `getOptionList()` and `getStoryPerformers()` probably already return element-typed lists. I still need to check both getters' signatures in `EventViewModel` and in the model behind `getStoryRoomInfoView()` before relying on that. If either returns a raw `List`, dropping the cast breaks the build, and the fix would belong in the model instead. With typed getters in place, the casts just repeat what the compiler already knows and bury the actual logic inside parentheses.

I could add a local variable for the option or performer in each branch, but that restructures a lot of near-identical code and invites small slips. I also considered adding a helper for "rewards of option n", but that is a bigger change than this cleanup calls for. Removing the casts in place keeps every expression's shape the same, so each edited line stays easy to check against its old version. Once no code mentions the two types by name, the imports of `OptionListModel` and `GamePerformersModel` become unused and should go.

Behaviour has to stay identical, and I'll keep it that way. Every `get` index, every `size()` comparison (`== 2`, `== 3`, `> 2`), every null check on the option or on `getRewards()`, and the `{nick}` replacement with `loginDataModel.getUserNickName()` stay exactly as they are. The method calls happen in the same order. In the performer loop, the `getUser() != null` guard still short-circuits before `getUser().getId()` is compared with `gameUserModel.getId()`, and the `break` after the first match is unchanged. The comments about fixed indexes and the fallback when no performer matches still describe the code correctly, so I'm leaving them alone. This cleanup doesn't change any bounds handling.

Nothing else in the activity should need to change for this. I'll search the file for any other cast to these two types that I might have missed, so the imports can be removed safely. I'll also confirm nothing else in the file still uses either simple name.

The main check is that the project compiles with both imports gone, which confirms the getters are typed. For runtime, I'd play a scene, a call and a chat event that each have two options and each have three. The expected results are: the third option's visibility follows the list size, each button's text has the nickname substituted, and tapping an option applies that option's rewards. For the room, the performer card should still fill in the description, nickname and photo for the matching user, and keep its previous content when no performer matches.